The recharge payment helper is nearly unreadable and hard to maintain. The WeChat and Alipay flows are written against single-letter types and methods, and the server calls they make go by names like updateSetting and removeItem that say nothing about payments. Nobody can tell from the code which endpoint checks an order, what each chain step does, or which WeChat request fields are being filled. I want both payment paths written against the real RxJava and WeChat SDK APIs with meaningful service calls, so they can be reviewed and changed safely. User-visible payment behaviour must stay the same.

Today payByWechat gets the service through ApiClientHolder.getInstance().getInstance() and calls updateSetting(orderId, "2"). It then chains .a(...) calls cast to a type called e, to switch threads, dismiss loading and hand the response to launchWechatPay. payByAlipay does the same with removeItem(orderId, "1") and a run of .a/.b calls cast to f, h and e. launchWechatPay builds its request through com.tencent.a.a.f.d.a and fills fields named c_3, d, e, h, f, g and i. What these names stand for is unclear. The flow only makes sense if I work it out from argument shapes, and the service method names look wrong for what they do.

I'll map every step onto its plain RxJava 2 operator. Each ioToMain transformer becomes compose and each no-argument cleanup becomes doFinally. Consumer-based terminals become subscribe, or doOnNext for the logging step in the Alipay chain. Function steps become map, and the Predicate step becomes filter. The service calls become checkWechatPay and checkAliPay on getApiService(), keeping the "2" and "1" arguments. In launchWechatPay I use IWXAPI from WXAPIFactory.createWXAPI, then registerApp, isWXAppInstalled, and a PayReq whose fields I set from the matching WechatPayResponse getters before sendReq. The current inner check, api.b(), becomes getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. I read it as the "installed WeChat supports pay" check, since its else branch shows intail_wechat_support_tip, but I should confirm this before relying on it.

I'm keeping the explicit lambda casts such as (Consumer<...>) and (Function<..., ...>) rather than dropping them. subscribe and map have overloads where a bare lambda could be ambiguous, and the casts cost nothing. I also looked at moving both calls into ApiClient2 behind a ResponseHandler, the way its other methods are wrapped. I'm holding off: that changes how errors and unsuccessful responses are handled, while this work is meant to leave payment behaviour as it is. A nearby change makes ApiClient2.getService call getApi() on the holder, while this file will call getApiService(). I still need to check that the holder exposes both and that they return the same service.

There are edge cases in the Alipay path. An unsuccessful response maps to "", which the filter drops. The chain then completes without an item, so the subscribe consumer never runs, but doFinally still dismisses loading. PayTask.payV2 runs inside map, so it must stay upstream of the ioToMain compose so it runs on the background scheduler rather than the main thread. A result status of 6001 takes its own branch, and anything unmatched falls through to code "-1". On the WeChat side, WechatPayResponse now holds timeStamp as a String, so String.valueOf there is only a passthrough. The view.showToast(null) at the start of both methods is unchanged and probably deserves its own look.

Beyond this helper, the same renaming has to reach every caller of these stream types. That includes the Flowable and Publisher imports, the Realm calls in ApiClient2, and RxPermissions in OrderReviewActivity. The service interface also needs checkWechatPay and checkAliPay with signatures returning BaseResponse<WechatPayResponse> and BaseResponse<AlyPayResponse>, and the WeChat opensdk has to be on the classpath under its real package.

A test should pin down that launchWechatPay copies appid, partnerId, prepayId, packageX, nonceStr, timeStamp and sign into the matching PayReq fields, and saves the order id before sending. It should check that an unsuccessful Alipay response never reaches PayTask and still dismisses loading. A 6001 status should take its own branch, and result code 10000 should post the success event with the order id. The WeChat path should dismiss loading on both success and error.